The use-case factories for the driver app type their executor and main-thread providers as `b.b.b_2` and `b.b.a_2`. These names say nothing about what they are, so it is hard to see which provider goes in which slot. This matters most where factories such as GetReferralCode and GetProfilePage take the two in reverse order. The factories should refer to the real executor and post-execution-thread types by their meaningful names so that wiring is readable and checkable.

RideUseCaseFactory2 keeps a module plus six providers. The first two are typed `Provider<b.b.b_2>` and `Provider<b.b.a_2>`, and the same types repeat in the constructor and in the static `create` that returns `Factory<DriveProposalUseCase>`. Judging by the sibling factories, `b.b.b_2` plays the use-case-executor role and `b.b.a_2` the post-execution-thread role. So I am retyping them as `core.executor.UseCaseExecutor` and `core.executor.PostExecutionThread`. The names alone are unclear, and ordering mistakes hide behind them.

I am doing only a type substitution: field names, parameter order and the repository providers stay as they are. Reordering to a common convention would break the module methods each factory mirrors. GetReferralCodeFactory and GetProfilePageFactory deliberately take the thread provider first, and their doc comments need the new names too. The DataModule2 method that builds DriveProposalUseCase, and any callers of `create`, probably declare the old types. I still need to check them and change them together, or compilation breaks. A test should build each factory with stub providers and assert that the executor and thread reach the module method in the expected positions.